The activities in the image-to-text converter still bind their layouts through the old `app.component.ViewFinder` helper. The shared component code now exposes this child-view lookup under the `ViewBindings` name, so these screens still point at the old name and should follow. The scan result screen is one of several activities affected, along with the settings screen and others. We want every activity to use the current helper consistently. Nothing a user sees should change: each screen should inflate, find its views and fail on a missing view exactly as it does today.

Today `ScanResultActivity` inflates `R.layout.activity_scan_result` and walks a deeply nested chain of lookups through `ViewFinder.findChildViewById(root, id)`. Each step first sets `missingId` to the id it is about to check, casts the result to the expected widget type (AdView, CardView, TextView, ImageView, RelativeLayout, EditText) and goes deeper only when the result is non-null. The last check is `R.id.translate`, after which `root` is cast to a `RelativeLayout`. The chain exists so that, if a view is absent, `missingId` names the exact culprit.

The need is a name change, not a behaviour fix. The helper these activities should use is `app.component.ViewBindings`, and `SettingActivity` is being moved to it in the same way. This file has to follow so the activities stay consistent and do not depend on the old class. I am assuming `ViewBindings.findChildViewById` keeps the same signature and semantics as before: a `View` and an int id in, a `View` or null out. Before switching, I want to confirm that in the component package.

I could restructure the method while I am here. Flattening the pyramid into early returns, or dropping the helper for plain `root.findViewById`, are both tempting. I am not doing either. The nesting and the `missingId` bookkeeping carry the error-reporting behaviour, and the other activities share the same pattern, so reshaping one would make it the odd one out. The smallest change is the import plus each qualifier. Several calls wrap across lines, for example `ViewFinder` followed by `.findChildViewById` on the next line for `toolbar` and `translate`, so I have to catch those split forms as well as the single-line ones.

Edge cases are mostly about not changing order or types. The sequence of ids, the casts and the point where `missingId` is updated must stay exactly as they are, so a missing view is still reported under the same id. A stray `ViewFinder` reference left anywhere would fail to compile, which I will see at once. Other activities beyond the scan result and settings screens probably use the same helper too, so I will search the project for `ViewFinder` and update every remaining reference. After that, whether the old class can be removed still needs a look.

For tests, a check that the scan result screen inflates and binds every view without throwing would pin down that the new helper resolves the same children. A second check against a layout missing one of these ids would confirm the failure still reports that id through `missingId`. Beyond that, a clean build with no leftover `ViewFinder` imports is the main signal that the migration is complete.